The transaction comparators in moneyview.account, DateComparator among them, are raw Comparator types. Each one casts its Object arguments to Transaction, and callers get unchecked warnings. They should be typed to Transaction so that misuse shows up at compile time, while the sort orders stay exactly as they are.

DateComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to Transaction, so anything else fails with a ClassCastException at run time. It orders by date. On equal dates the larger amount comes first, and the non-ascending flip reverses the whole result, tie-break included. The fix is to parameterize it as Comparator<Transaction> and take Transaction parameters directly. The casts go away and the ordering logic is left untouched. A manual instanceof check is not worth it, because generics push the check to callers at compile time. The same conversion applies to the sibling comparators and to ComparatorFactory.createComparator, which should return Comparator<Transaction>. Otherwise callers still see raw types.

Callers that sort raw lists will probably need typed lists, such as the PlannedOperation list. Since PlannedOperation extends Transaction, a List<PlannedOperation> can be sorted with a Comparator<Transaction> through the wildcard in sort's signature. A test should pin down that the ordering is unchanged. That means checking date order in both directions, and for equal dates checking that the larger amount comes first when ascending and the smaller amount comes first when descending.